The provider class that resolves dependency bindings by id keeps its reference to the singleton component in a field whose name suggests a list of initializers. It is actually the component that holds every provider, the application context module and the other bindings. Every branch of the binding switch reads through this misleading name, and so does the class comment explaining how ids map to fields. I want the field renamed so that it says what it holds. The code should read honestly when someone adds or changes a binding id. Behaviour must not change.

SwitchingProvider takes a SingletonComponentImpl, an id and a providerType, and get() switches on that pair. When providerType is 0 it builds singleton bindings, ids 0 through 31, by pulling other providers off the component: encryptedPrefsProvider, appDatabaseProvider, retrofitProvider, gsonProvider, okHttpClientProvider and so on. It also passes the component's applicationContextModule into ApplicationContextModule_ProvideContextFactory.provideContext. Any other providerType falls through to the ViewModel bindings, which start by aliasing the component into a local called component. All of these reads go through a field named initializers, and the class KDoc names that field too when it says the ids must match what the component wires to each of its fields.

The name is simply wrong for what it holds. It is a SingletonComponentImpl, not a collection of initializers. A reader following a chain such as id 9 reaching id 0 for the token store, which in turn reaches id 1 for the encrypted preferences, has to keep translating the name in their head. The comments already talk about "the singleton bindings" and the component that wires the fields, so the code and its prose disagree. I'll rename the field to singletonComponent, which matches the constructor parameter singletonComponentImpl and the type without repeating the Impl suffix.

Other options are open. I could drop the field and use the constructor parameter directly, or make it a constructor property. Both would change how the class is declared, and they would leave providerType and id out of step, since those are also stored as separate vals assigned from same-named parameters. A plain rename keeps the structure, keeps the existing comments on providerType and the casts accurate, and touches only identifiers. I'll also update the KDoc sentence so it names the new field rather than leaving a dangling reference.

The field is a public val, so code elsewhere could in principle read provider.initializers. I still need to search the project for that. I expect the component only constructs SwitchingProvider instances and calls get(), so nothing outside should break, but a compile will confirm it. Inside the class every use has to change together: each numbered branch, the context lookups in ids 1, 3, 4, 14, 15, 26 and 30, and the `val component = ...` alias at the top of the ViewModel branch. Missing one would fail to compile rather than misbehave, which makes this change low-risk.

Nothing about resolution order or types changes. The unchecked casts, like the SharedPreferences cast in ids 0 and 18 that the comment warns about, stay exactly as they are. The rename neither fixes nor worsens them. The else branch still throws AssertionError(id) for unknown ids. Scoping and lazy creation still depend on whatever the component wraps around each SwitchingProvider.

For tests there is no new behaviour to assert, so the goal is to show nothing moved. A useful check builds the component and asks each singleton provider id for its value. It then asserts the runtime types: TokenStore for 0, SyncManager for 2, AuthInterceptor for 9, AuthRepository for 16, ScoringLockManager for 30, and the Retrofit-created API interfaces for ids 6, 13, 17, 20, 22, 25 and 31. It should also ask for an id outside the range and expect the AssertionError. If such a test already exists, running it unchanged is enough.